The recommendation screen's fields and index constants are misspelled "recommeng" instead of "recommend". That makes them hard to find and easy to mistype. They should use the correct spelling everywhere they are referenced, including the tests, with no change in behaviour.

RecommendGame keeps its page pictures, arrows, progress frame and page numbers in a twelve-slot image array spelled recommeng_img. The menu images, intro strings, game IDs and the RECOMMENGIMG_1..3 index constants carry the same typo. Searching for "recommend" misses all of them, and the wrong spelling tends to spread into new code. I'm renaming them to the correct spelling rather than adding correctly spelled aliases, because duplicate fields would split state. While I'm in the class, I'm also giving the loop and result variables in inRect descriptive names. Its exclusive-border, first-match logic stays identical.

The fields are package-private, so anything in the same package that touches them has to follow the rename. The CallerPartsTest checks are part of that. It asserts that all 12 slots are non-null after setParameter and that slot 0 is null after BACK. Those assertions must now read recommend_img, and they should still pass unchanged in meaning. Other callers of these names probably exist and need a look.